The result-to-array conversion before calling display in Search4 (and likewise in Search2 and Search6) is cluttered. It allocates a template array, then keeps a second variable holding toArray's return value. The duplicate names make it unclear which array actually reaches display. Tidy this without changing behaviour.

Right now, after the results are gathered, Search4 creates appArray as a new String[x] sized from imageArry.size(). It passes that to imageArry.toArray and keeps the returned value as appArray1. It does the same with Integer for list2, producing imagearr and imagearr1. display then receives the "1" variants. Because the list has exactly x elements, toArray fills the template and returns that same array. So the two names refer to one object, and the second name is just noise. Search2 and Search6 repeat the pattern with their own variable names, and in Search2 the Integer names are swapped.

I'll pass the sized array directly into toArray, keep one variable per array, and hand appArray and imagearr to display. I'll use the same cleanup in all three files so they read alike. Behaviour shouldn't change. A quick check that display still gets the same contents and lengths is enough, including an empty result where x or y is 0.